The click-callback code in the video trimmer binding copies the presenter into a local variable named `activityVisible`, even though it holds a `VideoTrimmerPresenter`. The main screen's binding has the same mislabel for its `GifMasterPresenter`. Anyone reading the play/pause or confirm dispatch has to work out that `activityVisible` is the presenter and not a visibility flag. This slows down review and invites mistakes around the null check. The local should be named for what it holds, in each callback case, and behaviour must not change. A null presenter must still make the click do nothing.

In the click dispatch, each of cases 1, 2 and 3 reads `mPresenter` into a local of type `com.elberio.gifcreator.videotrim.VideoTrimmerPresenter` called `activityVisible`. It then sets `presenterJavaLangObjectNull` to whether that local is non-null, and only then calls `onConfirmClicked` or `onPlayPauseClicked` with `callbackArg_0`. The nearby comments already speak of "presenter.onPlayPauseClicked" and "presenter != null", so the code and its comments disagree. The local's name is the only thing wrong here. It reads like a boolean about the activity and does not describe what it holds.

The fix is to rename the local to `presenter` in all three cases and update each use of it: the null comparison and the method call. I keep the copy-to-local pattern, because the comment in case 2 explains it. It means a `setPresenter(null)` that happens between the check and the call cannot throw. Dropping the local and reading `mPresenter` directly would be shorter, but it would lose that guarantee. Renaming the field itself would reach beyond this fix and probably touch the generated setter and its callers. `presenterJavaLangObjectNull` is also oddly named, since it is true when the presenter is not null. Still, it is used consistently, and renaming it is a separate decision. Each case has its own block scope, so using `presenter` three times does not collide. I should still confirm that nothing in the enclosing method already declares a `presenter`.

The same mislabel exists in `ActivityMainBinding._internalCallbackOnClick`, where a `GifMasterPresenter` is held in `activityVisible`. It gets the same rename so the two bindings stay consistent. It is worth searching for any other `activityVisible` locals that hold presenters.

Nothing observable should change. A test should pin down that clicks for sources 1, 2 and 3 call `onConfirmClicked` or `onPlayPauseClicked` on the current presenter with the clicked view. With a null presenter, the same clicks should be silent no-ops and not throw. Case 3 calls `onPlayPauseClicked` just as case 2 does. The test should record that mapping as it stands rather than assume case 3 has its own handler.